The team daily-report "other" fragment (routed at /workbench/DailyALL) is out of step with the updated base classes and event bus. Its generated Hilt base now takes the binding and view-model types. Its listener on the "resh_toolbar_title" event is registered forever, so it outlives the fragment and keeps refreshing a dead view model. It also sets adapter data in an old way. Bring it in line so it compiles and its event handling stops when the fragment's lifecycle ends.

Right now DailyTeamOtherFragment extends Hilt_DailyTeamOtherFragment without type arguments. Other screens are being moved to the generic base: DailySearchTeamActivity now extends Hilt_DailySearchTeamActivity with its binding and view model, and the new own/person fragments follow the same form. This fragment therefore needs ActivityDailyTeamOtherBinding and DailyTeamOtherViewModel as type arguments, which also means importing the binding class.

In initView the fragment subscribes with LiveEventBus.get("resh_toolbar_title").observeForever. Nothing removes that observer. Each time the fragment is created, another listener is added, and old ones keep calling viewModel.dataSource?.invalidate() or reFreshItemData() after the fragment is gone. I will switch to observe(this) with an explicit get<Any>, matching what DailySearchTeamActivity now does, so the bus detaches the listener when the lifecycle ends. I could remove the forever observer by hand in onDestroy, but tying it to the lifecycle is simpler and consistent with the other screen. One open question is whether the fragment's view lifecycle owner would be a better fit than `this`. I will stay with `this` to match the rest of the code. The `it as Boolean` cast stays as it is, so a non-Boolean post still throws.

mAdapter.setDatas(...) becomes the property assignment mAdapter.datas = viewModel.datas, which probably reflects how the adapter now exposes its data. A test should check two things: after the fragment is destroyed, posting true or false on "resh_toolbar_title" triggers no refresh; while it is alive, true invalidates the data source and false refreshes the items.